MediaController's static accessors are being given consistent names, and the danmaku dialog getter is now spelled in lowercase "Tanmu" form. The comment-sending code still uses the old spelling. It must follow the rename so the project builds and sending a comment still closes the dialog.

After posting the comment through the async client, SendCommentRunnable calls MediaController.getTanMuDialog three times. It checks that the dialog is non-null and showing, and then dismisses it. After that it posts HideCommentDialogRunnable with a 10 ms delay and resumes a paused player and the danmaku view. The controller's accessors are being renamed across the board, for example getPlayer to getMediaPlayer and getDanmakuInput to getTanmuInput. The dialog getter becomes getTanmuDialog, which the new close-dialog listener already uses. Once the old name is gone, this call site stops compiling.

I could keep a getTanMuDialog alias in MediaController. That would leave two spellings for one field, which is what the rename is meant to end. I could also pull the dialog into a local variable. That is a fair tidy-up, but I'll limit this to the rename so the null and isShowing guards stay exactly as they are. I still need to search for any remaining getTanMuDialog callers. A test should check two things after sending: a showing dialog is dismissed, and a null dialog causes no crash.